The base library's classes sit in packages with meaningless single-letter names like `b`, `b.a` and `c`. That makes it hard to tell what lives where. DeviceInfo, the HTTP-layer classes and the utilities should move to descriptive packages so the code is easier to navigate and maintain.

This file imports `DeviceInfo` from `base.b`, `InfoProvider` from `base.b.a`, and `DeviceIdentity` and `PreferenceManager` from `base.c`. It also imports `DeviceUtils`, which already lives in `base.util`. The letter packages say nothing about their contents. Going by the classes in them, `b` holds network-facing device info, `b.a` holds the HTTP client and its provider interface, and `c` holds utilities. The targets are `net`, `net.http` and `util`. Folding `c` into the existing `util` package, rather than inventing a new name, keeps `PreferenceManager` and `DeviceIdentity` next to `DeviceUtils`.

This is a pure move: class names stay the same and only the import statements change here. Every consumer needs updating, including the fully qualified `base.b.a.ApiClient` references that avoid the clash with the outer `ApiClient`, and the package declarations of the moved classes. Reflection, ProGuard keep rules or manifest entries that name the old packages probably need a look too. The check is simply that the whole project compiles and that existing network and preference behaviour is unchanged.